When deleting call records fails, the loading indicator stays on screen forever because it is only dismissed on success. The same happens in a second record operation in this presenter. A failed request should dismiss the spinner and still show the error message.

In `deleteRecords`, `getView().showLoading()` runs before subscribing. The comment says the indicator is hidden only in `onComplete`, and `onError` only passes the message from `ErrorHandler.handleMeetSignError` to `getView().showError`. So on any failure the spinner stays up next to the error. The second subscription further down has the same `onError` body and probably pairs with a `showLoading` call too, so it needs the same fix.

I will call `getView().hideLoading()` at the start of each `onError`, before the error handler runs, so the spinner goes away even if the handler never calls back. A terminate operator on the chain would also work, but the explicit callbacks match how `onComplete` already handles it. I also need to update the comment. A test should force an error from `deleteRecords` and check that both `hideLoading` and `showError` are called with the message. Whether `getView()` can be null after detach still needs a look, though that risk already exists in `onComplete`.